The bitmap scaling code in Stanghetta, and the similar code in the animation classes, is cluttered with redundant float casts: cast operands that Java would promote anyway, and a cast on a zero literal. We want these expressions simplified so the scaling math is easier to read, with identical results.

In Stanghetta the aspect ratio is computed as (float) screenHeight / (float) screenWidth, and the new width and height are computed by casting getWidth() and getHeight() to float before multiplying by scaleFactor. Once one operand is a float, Java promotes the other. So casting screenHeight alone still gives float division. Multiplying an int by the float scaleFactor already happens in float. The extra casts add noise and nothing else. The outer (int) truncation has to stay, because createScaledBitmap takes ints.

I'll drop only the redundant casts and keep the one cast that forces float division. Dividing two ints would truncate 1920/1080 to 1 and break the scaling. The same cleanup applies to the matching division in AnimationCircle and to the (float) 0 assignment in AnimationStartup. The behaviour should be identical. A test should check that a 100x20 bitmap on a 1920x1080-style screen still comes out at the dimensions the comment gives, 187x58 after padding.